The inactive referrals screen misbehaves after the user leaves it and comes back. The day filter sheet shows every option twice or more. A "T" or "Y" filter falls back to the "all" label, and an empty filter marks every option as selected. The referral list also stops refreshing once the screen is resumed. Separately, when opening another app fails, the user gets no feedback, and a missing SMS app is silently swallowed. I want the filter state to stay consistent across returns, polling to resume with the screen, and these failures to surface.

The filter options are appended to `filterDatalist` each time the view is set up, and nothing empties the list first. If the fragment instance survives while its view is rebuilt, the options pile up. Rebuilding also re-reads `filterTag`, which the first pass already turned from "Today"/"Yesterday" into "T"/"Y". The label check only recognises the long forms, so a code lands in the else branch and `tvDay` shows the "all" text while the tag still means today or yesterday. Clearing the list before filling it, and accepting both forms in each branch, fixes both problems without changing how the tag is stored.

The selection loop marks an item when `ttype.startsWith(filterTag)`. An empty tag is a prefix of every string, so all three options appear selected. Rather than adding a special branch, I treat an empty tag as "All" inside that check, which keeps the single prefix test the comment describes. Polling is cancelled in `onPause` through `stopApiCalls()` but never restarted, so I start it in `onResume` when `job` is null. I still need to confirm that `stopApiCalls` resets `job` to null. Otherwise the guard never fires and polling stays off. The guard also keeps `onResume` from starting a second poll if one is already running.

For the app-opening path, the catch only prints the stack trace. I show a short "Unable to open the app" toast through `context?.let`, so a detached fragment doesn't crash. The SMS catch swallows everything, so I rethrow `ActivityNotFoundException` so that a missing SMS handler surfaces. The call sites still need a look to see whether anything catches it. Tests should cover repeated view creation keeping three options, a "T" tag showing the today label, an empty tag selecting only "All", and polling restarting after pause and resume.